The consent flow in ActivityActionTask reaches into the consent object through short, meaningless members: a() for the ad gate, b for the client, h for the request parameters. Nobody can tell what the code checks. It should read in the consent SDK's own terms, with unchanged behavior, so it stays consistent with the rest of the consent code.

Today ActivityActionTask has two kinds that touch consent. Kind 0 checks helper.consentInformation.a() and shows an error dialog after dismissing the loading overlay when that call fails. Kind 2 fetches the client from consentInformation.b and queues an N2.n_2 update on client.A, passing consentInformation.h as the parameters. UmpHelper now types its field as ConsentInformation from UserMessagingPlatform. MainActivity and ConsentUpdateListener already use canRequestAds(), client, requestParameters, lock and pending, so the opaque names no longer exist on that type. This file has to follow, or it stops compiling.

I only rename here. I keep the same calls in the same order: the ad gate, the client lookup, the executor, the ConsentUpdateListener with a fresh AtomicBoolean(false), and SharedListener(6, …). That way the behavior does not move. r4.b_2 stays as the client type because other files still use it. Other users of the old members probably still need checking. A test should pin down that kind 0 still shows the error only when ads cannot be requested, and that kind 2 still queues one update with the stored request parameters.